Many Robolectric activity tests each carry their own private copy of a `waitFor(BooleanSupplier)` polling helper. The copies have drifted: some loop 200 times, some 300, some assert with a "timed out" message and some don't. I want every test to share one polling helper so a tweak or bugfix happens in one place.

In `LogoffActTest` the private `waitFor` checks the condition, then up to 200 times idles the main looper for 50 ms and sleeps 20 ms while the condition is still false. At the end it asserts the condition with a bare `assertTrue`. The same body appears almost verbatim in the other activity tests. Apart from `DocPrintSettingsTest`, only the iteration count (200 or 300) and the assertion message differ. `DocPrintSettingsTest` caches the result in a `met` variable, so its copy does not re-evaluate the condition for the final assert. The test driver class `AppDriver` is already imported here, so it is the natural home. I'll statically import `AppDriver.waitFor` in every such test rather than invent a new base class, which would disturb the existing rules and lifecycle.

Moving `waitFor` into `AppDriver` is probably part of this work. That shared method must pick one loop bound, probably the longer 300 so the slower photo and print tests keep their budget. A message like "timed out" would help. Each file then drops its private copy and any `Duration` or `BooleanSupplier` imports that nothing else uses. `assertTrue` stays wherever other assertions still need it, as in `LogoffActTest`. The existing suites passing unchanged is the test that matters.